In the bookmark message list fragment, the outdated-message check for a session is registered once in onCreate but removed in onDestroyView. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. When that happens, the session stops being checked for outdated messages even though the fragment is still alive and shows it again. Registration and removal should follow the same lifecycle so the check stays active for as long as the fragment exists.

Today onCreate calls addSessionForOutdatedMsgCheck with the "sessionID" argument and type 1. onDestroyView calls removeSessionForOutdatedMsgCheck with the same arguments, next to per-view cleanup: resetting the ListComponent, removing messengerListener and clearing uiHandler callbacks. The add happens once per fragment instance, but the remove can happen several times. After a view teardown and rebuild, the session is no longer registered, and nothing registers it again because onCreate does not run a second time. The fix is to move the remove into onDestroy, which pairs with onCreate. The other option, moving the add into onCreateView, would tie the check to the view rather than to the fragment, and the existing comment only says that both calls must keep the same arguments. I'll call the remove before super.onDestroy() so the arguments are still read while the fragment is fully intact. The comment in onCreate has to name onDestroy instead of onDestroyView. The listener and handler cleanup stay in onDestroyView, because they are per view. A test should destroy and recreate the view without destroying the fragment, then check that the session is still registered, and that it is removed exactly once on onDestroy.